The trade login layout base class no longer compiles against the current page-layout base class. Its constructor still uses the old superclass constructor argument order, and the base constructor now takes the page context before the page id, plus an extra flag. Its state and its login request builder are also protected. Because of that, helpers and listeners outside its class hierarchy cannot reach the draw page, load step, account and branch data, views, listeners or setLoginData. The class should build again and expose this state and its login builder, so that the code that works with it can use them directly.

TradeLayoutBase calls super(activity, view, pageId, pageContext), which is the old BasePageLayout constructor shape. The sibling pages changing alongside it, such as MarginOrderPage, now call super(activity, view, pageContext, pageId, true). So the base class probably only offers the reordered five-argument constructor now, and this class has to follow. I pass true for the new flag to match what MarginOrderPage passes. What that flag means and whether true is right for a login form still needs a look at BasePageLayout before I settle on it. After the super call, m_pDrawPage.funcNo = pageId stays exactly as it is.

All of the class's fields are protected. That covers the DrawPage nested class and m_pDrawPage, loadStep, the remember and flag booleans, accountItems, the index fields, branchItems, the account strings, the view arrays and layouts, the edit texts, and the confirm and back listeners. setLoginData is protected too. The neighbouring changes move the same way: handleViewAction and fillField lose private, and MarginOrderPage's fields are already public. Listener and helper classes kept outside the layout hierarchy need to read and write this state. Protected only works within the package or for subclasses, so I widen all of it to public. I could add accessors one by one instead, but there are many fields and the neighbouring classes already use direct public fields. I'll keep the same style and change no behaviour.

DrawPage has to become public together with m_pDrawPage. Otherwise a public field would expose a type that outside code cannot name. backListener keeps its anonymous implementation that calls BackPage(). setLoginData keeps its early return of null when the account is null. Only its visibility changes.

Other callers need to be checked. Any subclass that overrides setLoginData with a protected override will now fail, because it would reduce visibility, so those overrides must become public too. Any other subclass still using the old super argument order needs the same constructor fix. For testing, the important checks are that the project compiles, that constructing the layout with a page id such as 2050 leaves m_pDrawPage.funcNo equal to that id, and that setLoginData still returns null for a null account.